Service screens currently reach into several separate collaborators on the main activity listener (a header controller, a bottom sheet, a navigation sheet) and call loosely named callbacks for profile selection and tile up-rating. The wanted outcome is for fragments to route header, content-refresh and navigation requests through the main screen's single presenter. Callbacks should be named for what they actually do, so the main screen has one coordination point.

Right now ServiceFragment's onNavigationChange asks mainActivityListener's headerController to refreshContent, and updateHeader asks it to updateGreetingNavigationComponent. Profile selection goes through a generic onCustomerProfileSelected, and up-rating goes through onPersonalizedUprateClick on the listener. Sibling fragments do the same kind of thing through different handles: ServiceBalanceFragment uses getBottomSheet, and MultipleMobilityOverViewFragment uses navigationSheet. I'm collapsing these onto the listener's mainPresenter, which is a MainScreenContract.Presenter. I'm also renaming the callbacks after their effect: showMobilityOverview for this fragment, showBalance for the balance subclass, and sendPersonalizedUpRating.

I could keep the headerController and add forwarding methods. But that leaves three parallel entry points alive, and the point is to have one. The null-safe chains stay as they are, so a missing listener or presenter still makes each call a no-op, as it does today. The listener and presenter interfaces probably need the new members, and the old accessors need a look so they can be removed once nothing uses them. A test should check that onNavigationChange calls refreshContent on the presenter, and that updateHeader calls updateGreetingNavigationComponent on it. It should also check that selecting a profile calls showMobilityOverview with false.